In the pro product message list, the expand/collapse control does not follow each item's expanded state. When a row is bound or recycled, its label and arrow can say one thing while the code area shows another. The control should always match the item's state.

Right now, bind in ProProductMsgAdapter sets llCode's visibility from selectMode or item.isExpanded. It never touches tvExpandCollapse. The label and arrow therefore keep whatever the layout or a recycled holder last gave them. An item that is already expanded, or a reused view, can show "展开全部" with an expand arrow over an open code area. The click path through toggleExpanded changes isExpanded and visibility, but the initial bind state is still wrong. My fix is to set the text and right drawable from item.isExpanded during bind, right after the visibility call. That way every bind resets the control. "收起" goes with icon_scan_log_collapse_dis, and "展开全部" goes with icon_scan_log_expand_dis.

DisProductMsgAdapter gets the same treatment, except its expand label is "展开". The _dis drawables are reused here as well. toggleExpanded probably needs to update the text and icon too, and I'll check that.

In selectMode the code area stays visible even when isExpanded is false, so the label still reads "展开全部" there. A test should bind expanded and collapsed items, including through a recycled holder, and check the text and icon each time. It should also confirm that a toggle flips both.